When preload is disabled and a bidding ad loader has no ad markup, it crashes while trying to insert the winning price into the markup. An empty or missing markup should no longer break loading. The loader should carry on through its normal path instead of failing.

Right now, when AdConfigManager reports preload disabled, BiddingAdLoader computes __price from finalPrice and immediately calls adMarkup.replace(...) to substitute the price, then logs it with Logger3.debugChunked. Nothing checks adMarkup first. If the bid response had no markup, the field is null and replace throws a NullPointerException. The markup is probably left unset by the bidding source in some cases, which would explain the crash. An empty string wouldn't crash, but substituting into it is pointless.

The smallest fix is to narrow the condition with a TextUtils.isEmpty(adMarkup) check. Null or empty markup then skips the substitution and the debug log and goes to the existing else branch. That keeps the preload-enabled path exactly as it is. I still need to check that the else branch copes with a null adMarkup. A test should cover preload disabled with null and with empty markup: neither may throw. It should also confirm that non-empty markup still gets the price replaced.